The two screens that hand a run back and forth disagree on what their constructor arguments mean. The stage screen takes terse names (s, w, l, m) and keeps the difficulty in a field called `mode`. The map screen calls the base score `levelIndex` and keeps the lives count in `difficulty` and the difficulty in `mode`. Values arrive in the right slots only because the mislabels cancel out. Both screens should use one clearly named argument order and field names that match their contents, without changing behaviour.

Today StageScreen stores its last argument, which InvaderGame receives as the difficulty, in a field called `mode`. It passes `w` to InvaderGame as the mode and `l` as the lives. When a stage is cleared it builds a GameScreen from stageIndex, score, 0, the player's lives and that field. GameScreen reads those as stage, levelIndex, lives, difficulty and mode. So its `lives` holds 0, its `difficulty` holds the real lives, and its `mode` holds the difficulty. goToNextScreen passes them back in the same scrambled order, so the round trip works, but any reader or test that trusts a field name is misled.

I want one order for both constructors: game, stage, base score, mode, lives, difficulty. Each field will be named for what it carries. StageScreen keeps `difficulty`, and GameScreen drops `levelIndex` for `baseScore` and maps each parameter to its own field. The StageScreen constructor also assigns baseScore twice; I'll drop the duplicate. The GameScreen class comment should list the handoff in the new order. The values passed at each call site stay in the same positions, so behaviour should not change. Tests that read `mode` or `levelIndex` off GameScreen have to read `difficulty` and `baseScore` instead. They should pin down that picking a difficulty lands in GameScreen's difficulty, and that clearing a stage carries the score into baseScore.